The deep-link handling activity no longer builds against the current deep-link reporter and application class. It should compile again and keep its behaviour: report deep-link failures, even when no link is present, and register and clear itself as the application's Branch callback.

When a deep link fails, this activity constructs a DeepLinkReporter with the nullable link, the URI fragment and the exception, then sends the user to SplashActivity. In onCreate it assigns itself to the application's branchCallback through property syntax, and in onDestroy it sets that property back to null. The reporter probably expects a non-null String for the link now, and BaseApplication probably exposes the callback only through an explicit setBranchCallback method, so both call sites fail to compile.

I'll pass link.orEmpty(), turning a missing link into an empty string instead of making the reporter nullable again. DeepLinkingActivity's goToSplashWithoutDeepLink has the same call and needs the same fix. For the callback I'll call setBranchCallback(this) and setBranchCallback(null), keeping the safe cast so other Application types are still ignored. A test should check that a null link is reported as an empty string, that the splash still launches, and that the callback is set on create and cleared on destroy.